The privacy consent dialog shown at game launch builds its message from a string that mixes HTML links with plain newline characters. These are only turned into line breaks by a replace call at display time. Anyone reusing the message, or calling Html.fromHtml on it directly, loses the numbered items' line breaks, because HTML parsing folds raw newlines into spaces. The message should carry its own line breaks as proper HTML, so it renders correctly as stored and no fixup step is needed when showing it.

Right now `privacyMessage` is half HTML and half plain text. The opening part has `<a href>` anchors for the user agreement and the privacy policy. The five numbered points each start with "\n". The dialog in the builder code does `Html.fromHtml(privacyMessage.replace("\n", "<br>"))`, so it only renders correctly because of that replace. The string is not valid display HTML by itself. Any other caller that passes it to `Html.fromHtml` gets all five points run together on one line, since the parser treats raw newlines as whitespace.

The cleanest fix is to make the constant pure HTML. I'll put `<br>` at the start of each numbered line and drop the replace at the call site, so the dialog just calls `Html.fromHtml(privacyMessage)`. I could keep the newlines and move the replace into a helper. That still leaves a string whose meaning depends on post-processing, so I'd rather fix the data.

The two edits have to go together. If I remove the replace but leave the "\n" prefixes, the line breaks disappear. If I keep the replace after switching to `<br>`, nothing breaks, but the replace is dead code.

I should also check whether anything else in the project reads `privacyMessage` and expects raw newlines. That could be a plain TextView or a log call, which would now show literal `<br>` tags.

A test, or a manual check, should confirm the dialog still shows the title, both links, and five separate numbered lines. The first point should start on its own line after "各条;".